When the catalog request fails, the main screen shows the error view but the loading screen stays visible, so the user keeps seeing a spinner over the failure. The loading screen should go away once the catalog fetch finishes, whether it succeeds or fails.

Right now the only place that hides loadingScreen is reloadPage, which runs only on the success path, through onVersionReceived. If getCatalog errors, the subscriber calls setErrorVisible(true), but nothing clears the loading screen, so it stays up. The same is probably true when the catalog has no "latest" entry, because the let block is skipped and reloadPage is never reached. I'll move the hiding into a doFinally on the catalog chain, after observeOn, so it runs on the main thread. That covers success, error and the missing-entry case in one place, instead of putting a second GONE in the error lambda. I'll also take the GONE out of reloadPage and update its doc comment, since reloadPage can be called from elsewhere and should just load the URL.

One thing to check: if the subscription is disposed, doFinally still fires. The view should still exist at that point, but it's worth confirming. In the existing error test in MainFrameTest, I'll assert that main_loading is GONE once the error view appears and no URL has been loaded.